Picking a photo with cropping turned on goes wrong when the first crop app is missing. The picture is reported to the screen twice: once uncropped, right away, and again after the fallback crop app returns. Failures are also passed off as success. If the picture can't be written to disk, the screen is still told a picture is ready. If the upload fails, the "finished" callback runs as though it worked. The photo should be reported exactly once, and the uncropped image used only when no crop app can be started. Write and upload failures should stop the success path.

Today, when the com.cooliris.media crop activity can't be started, the first catch sets hasimgcallback = true before it tries the gallery, Google gallery and HTC fallbacks. If one of those fallbacks starts, the flag is already true. The hasimgcallback branch in onActivityResult then probably saves the uncropped bitmap and calls selPicCallback at once. The crop result calls it again later. The fix is to set the flag only in the innermost catch, once the HTC attempt has also failed. The comment says the same: the uncropped image is only for when every crop app fails. I could restructure the nested try/catch into a loop over crop targets, but that is a larger change than this bug needs.

SaveStream returns imgpath whatever happens, and its stream is not closed if write throws. I'll open it with try-with-resources and return null from the catch. Null bytes still return imgpath, as before. In onActivityResult, a null return means stop before onActivityResultCamera and selPicCallback, so a missing file is never reported. The upload task always returns "1", so submitFinishCallback runs even after an exception. I'll set result to null in the catch, so a value from an earlier step can't hide the failure. The task returns null when uploadUrl is set and result is null. That probably leads onPostExecute to show the failure toast. With uploadUrl null, "1" is kept so the callback still fires. The related POI activity's upload gets the same treatment. It also stops throwing on a cancelled album pick.

A Robolectric test should pin the crop case down. Enable activity checking and register only the gallery CropImage with a file-scheme CROP filter. Deliver TAKE_PICTURE with a real JPEG at imgpath. Assert that the started activity is the gallery cropper and that selPicCallback hasn't run yet. Then return a cropped bitmap and assert it ran exactly once. A second test covers a cancelled album pick in the POI activity: no bitmap is kept and no dialog is shown.